Each resource struct class, including the process data one, keeps its own private copy of the same string-length calculation used for the serialized length field and for `sizeof`. These copies could drift apart and disagree on the wire format. The length rule should be defined once, in `ResTools`, and every struct should use it.

Today `StructResProcessData` has a private `lengthOf` helper. It returns 0 when `ResString.isNull` is true for the string, which its comment says covers null or empty. Otherwise it returns the byte count plus one for the terminator. `writeObject` writes that value as a short before the padded ANSI string, and `sizeof` aligns the same value with `ResTools.getAlignedLen`. The alias, DNS, NT service, volume, FS and user-defined structs carry the identical helper, and the group list has it again under the name `textLen`.

I'll delete the local helper and call a single length helper in `ResTools`, probably named `getStringLen`, from both `writeObject` and `sizeof`. That keeps the header value and the size calculation in step. Before switching, I need to check that the shared helper matches the old rule exactly: 0 for null and empty, `getBytes().length + 1` otherwise, with the same charset. If it doesn't, the serialized length headers would change. Tests should cover `sizeof` and the written length for null, empty, ASCII and multibyte strings, and check that the bytes written match the size reported.